The navigation-bar height composition local that the browser screens use for bottom padding is being moved out of the top level of the browser package. Once it moves, this screen's import no longer resolves. This screen must keep compiling and keep its content clear of the bottom bar.

This file currently imports LocalNavigationBarHeight as a top-level declaration in app.torvozo.mpvrx.ui.browser. It probably reads that value to add bottom padding so folder and video cards are not hidden behind the navigation bar. The declaration now lives inside MainScreenKt, and the MainScreen file imports it from there as well. That MainScreen file is also being reworked: MainTab becomes a typealias and the tab-persisting effect moves into MainScreenContentEffect. So the old package-level import breaks. I could leave a top-level forwarding value behind instead, but that would keep two names for one CompositionLocal. A single source is cleaner.

The fix here is only the import. Kotlin lets me import a member of an object directly, so the call sites in this file stay as they are. The same import change is needed in every other browser file that uses the local. Two files that did not import it before now need the import added. What a test or build check should pin down: the module compiles, and the bottom padding still matches the value provided for the navigation bar height.